Robolectric tests bleed into each other. When one test finishes, its background work keeps running: AsyncTask jobs and OkHttp calls started by the app. That work can post results into the next test or fail there, and the ActiveAndroid database the previous test opened is still open when the next test starts. Tests then pass or fail depending on which tests ran before them. Each test should start from the state a fresh process would give it. Leftover background work should finish before the next test begins, and the previous test's database should be closed.

The test application already stands in for a fresh process between tests. Its resetStatics turns ButterKnife's click debouncing back on and empties FileProvider's cached roots and EventBus's default instance. It does nothing about two other things a test leaves behind. One is the ActiveAndroid database, which stays open across tests. The other is background threads that are still working when the test method returns. On a device a process ending stops both. Here they leak, so an AsyncTask or an OkHttp call from one test can finish during the next one and disturb what that test sees.

For the database I'll call ActiveAndroid.dispose() at the start of resetStatics, so every test opens its own. Some tests already dispose in an @After, so disposing again here should probably be harmless, though I still need to confirm that dispose tolerates an already-closed database. For background work I want a hook that runs after each test. Having the application implement Robolectric's TestLifecycleApplication gives me afterTest, so I don't have to add an @After to every test class. beforeTest and prepareTest stay empty.

In afterTest I'll poll until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and no OkHttp call thread is alive. OkHttp renames a call's thread to start with "OkHttp http" while the call runs, so scanning Thread.getAllStackTraces() for that prefix works without touching the client. The loop sleeps 20 ms between checks and gives up after 10 seconds, so a hung task cannot stall the whole suite. If the sleep is interrupted, it throws instead of carrying on silently. I don't drain the main looper here: whatever the finished work posted to it gets dropped along with the looper's queue, the same way it would when a process dies.

Tests that used to count on leftover work finishing at some point now have to wait for it explicitly. The badges test, for example, should await the earned badge through Flow.await rather than assume it is already there. A useful check is running the suite in different orders and confirming that results no longer depend on which test ran first.